The dialog tests have two tests for the MIDI track dialog that do nearly the same thing. Each opens the same kind of song, a drum track plus a "Keys" track. Each clicks each of the two track headers, checks the open dialog, and cancels it. One checks the instrument button text. The other checks whether the toms row or the transpose row shows. Having both makes the suite slower and repeats setup. I want a single test that checks, for each track, both the instrument shown and the rows that fit the track's kind, and loses no coverage.

Right now `midiTrackDialogShowsEachTracksInstrument` builds `songWithDrumTrack("Instrument Song")` and adds a `Track("Keys")`. It opens the editor and track panel, then loops over rows 0 and 1. For each row it clicks the first child of the header, compares `InstrumentTables.getShortName(instrument)` with `editor.scoreModel.instrumentButton`'s text, and clicks `btnCancelMidiTrack`. `midiTrackDialogShowsTheTomsRowForDrumsAndTheTransposeRowOtherwise` runs the same loop on a "Kinds Song". It computes whether the row's instrument is `Instrument.DRUM` and asserts that `tomsButton.isShown()` matches that and `transposeBar.isShown()` is its opposite. The two loops differ only in what they assert once the dialog is open.

I'll remove the instrument test and fold its assertion into the rows test, renaming that test `midiTrackDialogShowsEachTracksInstrumentAndRows` and giving it a doc comment that covers both checks. Inside the loop I'll read the row's `instrument` once. I'll assert the short name against `dialog.instrumentButton` first, then get `drums` from that same variable, so both checks use one lookup. The rows test already holds `editor.scoreModel` in a local `dialog`, so I'll use that rather than reaching through `editor.scoreModel` again. The cancel click at the end of each pass stays, so the dialog for row 1 is not opened over row 0's dialog.

The merged test must still pin down three things for each row: the instrument label matches that track's instrument rather than a stale or default one, the toms row shows only for drums, and the transpose row shows only for non-drum tracks. Both rows run in one test, and each track has a different instrument. So if the dialog ever kept the first track's instrument, the second pass would still catch it. Nothing else in this file depends on the removed test's name.